The cellular payment delegate no longer builds against the reworked form-rendering framework. The shared view holders are now generic over their field type, the field-lookup and field-list helpers on the screen and base delegate have new names, and the input and selection events name their payloads differently. The delegate needs to be brought up to date so the cellular payment screen compiles and works as before: same account number normalisation, same title and commission text, same favourite handling, same contact picking, and the same custom rows for contact input, provider button, contact and permission text.

Today this delegate is written against the old framework. Its holder factories return a raw `FieldViewHolder`. It reads fields through `flatList` and `screen.findFieldByNameNullable`. It overrides `fieldValues` as a property, pulls the typed account from `InputRequestEvent.value`, and reads the picked contact from `ItemSelectedEvent.contact`. The framework has moved on. `FieldViewHolder` takes a type parameter, the base delegate exposes its fields as `entities`, the nullable lookup is now called `findFieldByName`, field values come from an overridable `getFieldValues()` function, and the events expose `hint` and `item`. Shared code such as the expiry-date validator now works on `FormField` rather than `FieldData`. So nothing here is a behaviour bug. The file simply fails to compile until it follows the new API.

I could leave aliases in the base classes, such as `flatList` or `findFieldByNameNullable`, so that this file stays untouched. I would rather not keep two names for the same thing. Other delegates probably already use the new names, and an alias would hide the migration instead of finishing it. So I change this file directly. The holder factories return `FieldViewHolder<*>`, since the concrete holders (`ContactInputHolder`, `ButtonHolder`, `ContactViewHolder`, `TextViewHolder`) each bind their own field type and the matcher only needs some holder back. In `bindFieldViews`, inference no longer settles the `LayoutMatcher` generics by itself. I give `LayoutMatcher<FormField>` with explicitly typed lambda parameters, `FormField` for the predicate and `View`/`ViewGroup` for the factory, and keep the four `prepend` calls in the same order so precedence does not change.

The property-to-function change for `fieldValues` has to keep the account logic exactly as it is. Valid or Russian numbers drop the first character of the trimmed value, Tajik numbers drop the first three, and anything else is sent trimmed. The only change there is the shape of the override. The same goes for `removeHiddenFields`, `isTermsFooterShown`, `findAccountField` and `accountValue`. They move from `flatList` to `entities` with the same predicates, and `findAccountField` and `accountValue` still throw `IllegalStateException` when the account field is missing.

In `acceptsInput` I switch to `fieldUpdated.hint` for both the `TextEvent` and `analytic.onTitleChanged`. That is probably where the new event carries the entered text, but I want to confirm that `hint` on `InputRequestEvent` really holds the user's input and not a placeholder. If it holds a placeholder, the toolbar title would show the wrong string. Likewise `ItemSelectedEvent.item` has to still be the contact that `onContactPicked` expects, and I need to check the type it declares.

The `findViewById` results inside the anonymous `ButtonHolder` and `ContactViewHolder` now come back nullable in this setup. I use safe calls, so a layout without `R.id.button` or `R.id.container` skips the listener or padding instead of crashing. That matches the layouts we pass today, but it also means a renamed id would fail silently. The `findFieldByName` calls keep their `?.` chains, so a missing "operator_info" still falls back to `R.string.activityGarbeZa`. The favourite flag updates and the title sync likewise still do nothing for missing fields.

Tests should pin down the parts that must not drift. `getFieldValues()` should produce the same stripped account for a Russian number, a Tajik number and some other input. An "account" input event should emit a `TextEvent` with the typed text and return true. Selecting a contact should reach `onContactPicked`. And the terms footer and the description field should be absent from `entities` until the screen is fully loaded.